formatBytes switches to the next unit once a value goes past 900. So 901 bytes shows as "0 KB", and 950 KB shows as "0 MB". The shown number is truncated to zero. Sizes should move up a unit only when there is at least one whole unit, so users never see "0 KB" or "0 MB" for a non-zero size.

formatBytes splits off the sign, then for each unit step divides the magnitude by 1024 whenever it is above 900. Because the division is integer division on a long, anything from 901 to 1023 becomes 0 and gets the larger unit. That gives "0 KB" for 901 bytes, and the same collapse happens at every later step up to PB. The threshold of 900 was probably meant to round up early, but it only works with fractional output, and this code has none. Raising every check to at least 1024 means each division leaves a quotient of at least 1, so the shown number is never zero unless the input is zero.

Edge cases: 1023 should stay "1023 B" and 1024 should become "1 KB". A negative value like -2048 should still give "-2 KB", since the sign is handled separately. The leading comment also needs updating to state the new rule. Tests should cover 900, 901, 1023 and 1024 at the byte level and at a higher unit, plus a negative value.